ConnectDeviceActivity, the screen for connecting a watch, cannot be opened by a router path. Other modules, and any routing that is data-driven, need to reach it without a compile-time reference to the device module. It should be reachable at "/device/DeviceConnect".

Right now ConnectDeviceActivity is an ordinary BaseRequestActivity. Its only tie to the rest of the app is its class, so anything outside module_device has to know that class to start it. The app is being moved onto ARouter across modules: activities in app, user, home, sport, share and device are each getting a path. This screen needs the same, or cross-module navigation to the connect flow has no target. I'll add the ARouter @Route annotation with path "/device/DeviceConnect". That keeps the "/device/" group prefix and naming style of its siblings, for example "/device/DeviceTakePicture".

I am not using a hand-written intent map or reflection. That would duplicate what the ARouter annotation processor generates, and the rest of the codebase is adopting the processor. The module's build probably still needs the arouter-compiler kapt/annotationProcessor entry and a module-name argument, so I need to check that. A test should assert that navigating to "/device/DeviceConnect" resolves to ConnectDeviceActivity. It should also check that no other class claims the same path.